When the system recreates the main screen, for example after a configuration change or after the process comes back from the background, the restored fragments lose their side menu. Tapping the tip icon on the 大全 screen, or the buttons in the left menu, then fails because there is no menu to toggle. The 大全 screen can also end up with stacked child pages. After recreation, every screen should still open and close the side menu and show exactly one equipment page, with its list loaded as before.

DaQuanFragment gets its SlidingMenu only through the constructor that takes one. When the system restores the fragment, it uses a no-arg constructor, so slidingMenu stays null. The tip image's click handler then has nothing to toggle. LeftMenuFragment and BaiKeFragment have the same gap. MainActivity also adds its fragments every time onCreate runs, even when the activity is being restored. In initView, DaQuanFragment adds a fresh AllEquipFragment to main_fragment with add. On recreation the restored child is still in that container, so the new one would stack on top of it.

I can't pass the menu through arguments, because it is a live view object. Since MainActivity owns the menu, I'll expose it with a getter. In onCreateView, each fragment takes the menu from the activity when its field is null. I also need a public no-arg constructor on DaQuanFragment. Switching from add to replace leaves main_fragment with one child whether or not something was restored. MainActivity should only commit its initial transaction when savedInstanceState is null. ShowEquipFragment has to keep its equipFlag in its arguments, or a recreated page will load the wrong list. The search handlers use getCurrentFocus, which can be null, so they should take the window token from et_content instead.

The test should recreate the activity twice. After the first recreation, the tip icon on BaiKeFragment should open the menu, and choosing equip should close it. After the second, DaQuanFragment should be in place with no toast shown, and main_fragment should have exactly one child. The tip icon should still open the menu, and the new AllEquipFragment's page should list the expected names.